The shop floor's seckill sections set the session label by reading a `session` property on the seckill bean. That property is not available the way the adapter expects, so this file does not compile. Both seckill item layouts need to show the session text again.

In `ShopFloorAdapter`, the two seckill bindings do the same work. Each caps the span count at four, sets `sessionText` from `secKillBean.session`, and starts the countdown. The bean probably exposes the session only through a Java-style `getSession()` method, not a property that Kotlin sees as `session`. Perhaps the name differs from the accessor or the method is not a plain getter. Either way, the property access no longer resolves. Other files in this same round move from Kotlin property overrides to explicit getter methods, such as `getLayoutRes()` in `ChooseMemberDialog`, which fits that reading.

Changing the bean just to add a property would ripple further than needed. I'd rather call `getSession()` directly at both sites in this file. The first site also logs `countDownTime()`, and I leave that logging alone. A test should check that both seckill item types show the bean's session string and still start the countdown. I should still look at the bean to confirm that `getSession()` returns the displayable text and not null.